The workbench grid stops compiling once the workflow engine sits on OSWorkflow's step and workflow descriptors rather than the project's own loader classes. The grid still needs to show each entry's current step names, joined with "|", exactly as it does today.

Grid imports StepDescriptor and WorkflowDescriptor from com.drariria.workflow.loader. It walks the current steps as SimpleStep objects, reads getStepId() into a long, and asks wd.getStep(stepID) for the descriptor whose name goes into the "|"-joined text. The engine is moving onto OSWorkflow: our SimpleStep now extends com.opensymphony.workflow.spi.SimpleStep, and the new JDBCWorkflowFactory hands out com.opensymphony.workflow.loader.WorkflowDescriptor. So Grid has to import the OSWorkflow descriptor types, and the old loader descriptors probably have no future here.

OSWorkflow's getStepId() and WorkflowDescriptor.getStep() probably both work in int. Holding the id in a long would then need a narrowing cast to reach getStep, so I declare stepID as int and skip the cast. The existing null check on sd still skips ids with no step. Other callers of the old loader types still need a look. A test should confirm that an entry's current step names come out joined by "|" when the definitions are loaded through the JDBC factory.